On the orders-to-serve grid, unchecking an order's "Alt" after running "Redefinir" leaves that order's computed items in place. "Gravar" then saves a redefinition that no longer matches the order's flag. Changing "Alt" should throw away the computed items, the same way the screen's other checkbox already does. Saving should then report that no redefinitions were found, and the order should keep its original item.

Today the "Alt" column in sprPedidosAtender is a plain ColunaCheckBox( false ) with no action. Its value is only read as the per-order "alt" flag when "Redefinir" runs. A hidden column holds the item MultiMap that "Redefinir" returns. "Gravar" and the item view use a null check on that column to decide whether a row has been computed. So if the user flips Alt after redefining, the stale MultiMap survives and Gravar saves items that were computed with the old flag. The checkbox below already calls anularColunaItensPedidosAtender() to drop the computed items, so I reuse that helper. I won't write a second clearing path.

ColunaCheckBox appears to take an action as a second argument, so I pass an AbstractAction that calls the helper, and I need the AbstractAction import. The helper probably clears the whole column, not just the edited row. That matches the checkbox behaviour, and the user only has to click Redefinir again. A test should redefine the single order, uncheck its Alt, and press Gravar. It should then expect "Não foram encontradas redefinições dos pedidos a atender." and find Ea011 for order 33891 still holding its item 33891 with quantity 10. The shared redefine steps are worth pulling into a helper in the test.